The deep-copy extension in the vault SDK's extensions package is currently reached through a Java-style getter function, `getClone()`. It should be read as a Kotlin property, `clone`, so call sites read idiomatically. The access-requests view model must keep deep-copying its request and attribute objects unchanged.

Right now AccessRequestsViewModel overrides two deepCopy extensions. One casts the AccessRequestAbstract receiver to AccessRequest and calls getClone(). The other calls getClone() directly on an AccessRequestAttributes. The helper comes from com.zoho.sdk.vault.extensions, next to javaName. That helper is being reshaped into an extension property named clone, so this file's import and both call sites have to follow. I'm matching the property form instead of keeping a getClone() wrapper because two names for one copy would be confusing. The cast stays as it is: the existing comment above the first override says a non-AccessRequest receiver ends in a ClassCastException, and that behaviour doesn't change.

Other callers of getClone() across the SDK probably need the same rename, so I still need to search for them. A property that returns a fresh copy on every read is easy to mistake for a cached value. A test should therefore check that reading clone gives an equal object that is not the same instance, and that changing the copy leaves the original untouched, for both the request and the attributes types.